Code across the payment, card-lock and limits screens fetches its bundle keys, log suffixes and label prefixes through a helper whose name, gwjl.f_2.a, says nothing about what it does. Anyone reading these fragments cannot tell what the call is for or easily find where it lives. Every call site in this screen and its sibling screens should instead go through a clearly named string-decoding entry point. The same numeric ids should be kept so that each key and message resolves exactly as before. Behaviour must not change. Only readability and navigability should improve.

Right now PaymentUtilityBillerDetailsFragment gets every string it needs by calling gwjl.f_2.a with an integer id. That covers the keys written by Args.toBundle (26704 to 26709) and read back by ArgsFactory.fromBundle (25091 to 25096). It also covers the suffix logged when the binding is null (20707) and the title and subtitle prefixes put in front of each item's id in the switcher rows (20712 and 20713). The other fragments use the same pattern: PriteRoDialogFragment, MireLixSwitchOffFragment, CardLockWelcomeFragment and MireLixSettingsEditFragment. The mechanism works. The trouble is that the name is unclear, so a reader can't tell from a call site that it returns a string for an id, and searching for it is awkward.

I want each call to go through a descriptively named decoder, strings.StringDecoder.decode, keeping the integer argument unchanged. I'll write it fully qualified at every call site instead of importing it. That keeps the edit mechanical and uniform across files. It also means a call site can't accidentally bind to some other decode function already imported in the file.

The code suggests an alternative: lift each id into a named constant, such as a key for title or for logo. I'm not doing that here. It would mean deciding a name for every id, and for ids whose text I'm not reading, that name would be a guess. It would also widen the change from a rename into a restructuring. Keeping the numeric ids exactly as they are is what guarantees the bundle keys, log text and labels stay byte-for-byte the same. I'm also not touching the ids themselves. toBundle and fromBundle draw on different id ranges, and whether those resolve to matching keys deserves its own look rather than being folded into a rename.

The edge cases are about faithfulness, not logic. Some ids appear more than once. 25095 is used in both branches of the API 33 split for the logo, 25096 in both branches for the items, and 20707 in two separate null-binding returns. Each occurrence has to be converted, or one branch would still call the old helper and the code would be inconsistent. Nothing about the control flow should change. The SDK_INT checks, the `as? Bitmap` and `is Serializable` fallbacks, the cast to `List<String>?`, and the setCheckedNoEvent ordering before the listener is attached all stay as they are. Only the expression that produces the string changes.

Beyond this file, every caller of gwjl.f_2.a in the project needs the same treatment. Otherwise the codebase ends up with two spellings of one operation. I still need to check that strings.StringDecoder.decode exists with a matching signature, taking an Int and returning a String, and returns the same value for every id. I also need to decide whether the old helper can be removed once no callers remain or should stay as a delegate for a while. A project-wide search for the old name, after the edit, is the check that nothing was missed.

For tests, I'd first pin down that decode returns the same string as the old helper for each id these screens use, so the swap is provably a no-op. Then a round-trip test for Args should build it, call toBundle, and pass the result into ArgsFactory.fromBundle. That test should cover the title, subtitle, iban, edrpou, logo and items fields on both sides of the API 33 branch, so any regression in key resolution shows up as a field coming back null. The same style of test applies to PriteRoArgs, ScreenState and WelcomeArgs in the sibling fragments.